The app's WorkManager never gets set up on its own, because the app manifest is not merged with the work library's. So scheduled backups, Tasker-triggered backups and queued uploads cannot reliably reach WorkManager. Tests also have to set up WorkManager by hand. WorkManager should start on demand with a default configuration.

Today CustomApplication extends AnalyticsApplication and does its start-up in onCreate: it checks the version, reports license usage, and so on. Nothing there tells WorkManager how to set itself up. The manifest is not merged with the work library's, so the library's automatic startup probably never runs. The first WorkManager.getInstance call then has nothing to build from. Tests get around this with WorkManagerTestInitHelper. That hides the problem and means they never exercise the app's real WorkManager.

I'll make the application implement Configuration.Provider and return a plain default Configuration from getWorkManagerConfiguration. WorkManager then creates itself lazily the first time it is asked for. I'd rather not call WorkManager.initialize in onCreate: every process would pay for it before the first screen, and the class comment warns against adding start-up cost. I'll also add a short comment explaining why the provider exists.

The tests then drop the manual test init and wait on the real work instead, using a shared awaitWork helper. That helper polls the unique work, idles the main looper, and fails if the work never finishes. The tests should check that scheduled_backup and pending_upload reach SUCCEEDED on the app's own WorkManager.